The task-tip screen shows the wrong reward whenever the point value is not a multiple of ten. Points are tenths of a yuan, so "15" should read "奖励：1.50元", but the fractional part is dropped and it shows 1.00. Users see and are told a smaller amount than they actually earn. The on-screen reward, and the claim toast, should show the exact amount.

In TaskTipActivity the point string goes through Integer.parseInt and then an integer division by 10 before ToolUnit.remainPoint3 formats it. The existing comment even says it: "25" gives 2. Every value not divisible by ten is truncated. The job-13 type-1 test in TaskTest never caught this because it uses "20", which divides evenly and yields "2.00". The fix is to divide by 10f and keep the result as a float, so "25" gives 2.50. I keep Integer.parseInt for the input because points arrive as whole tenths. Non-numeric text still throws NumberFormatException, as before. I'll reword the comment to match. remainPoint3 then receives a float, so I need to check that an overload accepts it and prints two decimals.

The test should use an amount with a fractional part, so I'm switching it to "天气日历" with "15" points. It should assert that the point label reads "奖励：1.50元" and that, after the tap, the toast says "已成功领取天气日历的1.50元红包". The progress text assertion stays as it is, and so does the isFinishing check. The toast message is probably built elsewhere, so I still need to check that it uses the same fractional conversion and doesn't truncate on its own.